DragSortListener declares every callback with a parameter type named RecyclerView.c0_2. That name is not the view holder type that RecyclerView publicly exposes, so classes implementing the listener, and the drag-and-swipe code calling it, have to deal with an unclear type. The callbacks should take RecyclerView.ViewHolder, matching the rest of the project, so drag-sort and swipe behaviour compiles and works against the normal RecyclerView API.

Right now all eight methods of DragSortListener take the unclear type RecyclerView.c0_2 for their view holder arguments. These are canDropCover, canDropMove, onSwipeing, onSwiped, onDragCover, onDragMove, onCancleCover and onDragEnd. The same kind of unclear naming shows up in RecyclerViewNoBugLinearLayoutManager, where overrides are called X0 and y1 and take v_2 and z_2 types. Those are being moved to onLayoutChildren, scrollVerticallyBy, RecyclerView.Recycler and RecyclerView.State. This interface should follow suit and use RecyclerView.ViewHolder, so implementers can override against the ordinary API.

I am keeping only the parameter types in scope. I leave the method names, including the misspelled onSwipeing, onCancleCover and the derection parameter, and the enum above them exactly as they are. Renaming them would break every implementer for no functional gain. Every implementing class and every caller, probably an ItemTouchHelper callback, still needs a check that its signatures now use ViewHolder, or they won't compile. The test that matters is a build where an implementer's overrides match, plus a drag-and-swipe run through the cover, move and cancel paths.